The midlet class no longer builds against the game canvas. It still calls the canvas's level-title and quit-confirmation methods by names the canvas no longer provides; the canvas's level-screen routine is now `drawLevel(int)`. The midlet needs to call the canvas by its current names so the game starts, shows level screens and confirms quitting from the menu. Separately, the `started` flag should be reliably visible across threads.

Today `PelviVel` calls `canvas.showLevelTitle(...)` in four places: before starting a new game, after loading a save, and in the lives loop with 34 and 19. It calls `canvas.confirmDialog()` for menu item 3. The canvas now exposes `drawLevel(int set)`, which clears `midlet.inGame` and draws the level image, and it uses the midlet's current names too (`selectSound`, `runMenu`, `showMemory`, `waitForInput`, `inGame`). So the mismatch is on the midlet side. I'll point each title call at `drawLevel` with the same argument, and the quit prompt at `showConfirmPrompt()`. The confirmation routine probably carries that name now, but I still need to check it in the canvas. I'm not adding compatibility wrappers on the canvas. One set of names is simpler, and the canvas already calls the midlet by its new names.

While here I'm marking `started` volatile. The midlet implements `Runnable`, so the flag is probably written by one thread and polled by another. Without volatile, the change might never be seen. A lock would be heavier than a single boolean needs. Nothing else in the flow changes: `done`, `quitRequested` and `redraw_bkgr=!done` keep their logic. To check: the project compiles; choosing quit and confirming sets both `done` and `quitRequested`; the level screens with 0, 34 and 19 still appear before each `busyWait(1500)`.